The event classes that carry API results have numbered names such as ResultEvent2 through ResultEvent9 and LoginUserEvent2 through LoginUserEvent4. Reading a subscriber or a service method, you can't tell which request an event answers. For example, ResultEvent7 is the reply to inbox actions, and LoginUserEvent4 is the reply to registration. Please rename these events after what they report, in the user and item services and every screen that subscribes to them. Behaviour must stay the same: the same requests, the same metadata, and the same subscribers reacting.

Each user service method enqueues its Retrofit call with an ApiCallback and an event class. The class is later instantiated and posted on the Otto bus, and subscribers pick events by parameter type. The classes themselves are thin ApiEvent<Result> subclasses with a Response constructor and a Throwable constructor. What goes wrong is readability. forgotPassword posts ResultEvent2, login posts LoginUserEvent3, logout posts ResultEvent3, register posts LoginUserEvent4 and updateUser posts LoginUserEvent2. Nothing in those names says which flow they belong to, so anyone wiring a new screen has to trace back through the service to find the right type.

Several events are shared on purpose, and I want the new names to describe that sharing rather than a single caller. ResultEvent4 answers resetPhonePassword, updatePassword and verifyEmail, so it becomes AccountResultEvent. ResultEvent7 answers archiveMessage, markMessage, deleteMessage and markActivities, so it becomes InboxActionEvent. InboxFragment already tells those actions apart through the result message. ResultEvent6 answers both updateCover here and reportItem in the item service, so it becomes SubmitResultEvent. The one-to-one events get flow names: ForgotPasswordEvent, LoginEvent, LogoutEvent, RegisterEvent, UpdateUserEvent and FollowEvent.

I considered splitting the shared events into one type per request, but that would change who receives what. A subscriber that today hears every InboxActionEvent would stop hearing some of them. This task is a pure rename, so the grouping stays exactly as it is and only the names change.

Because Otto routes by class, the dangerous case is a partial rename. The compiler catches a stale import of a class that no longer exists. What it cannot catch is an enqueue posting one new type while the screen subscribes to a different new type; that compiles fine and silently drops the event. So every pair needs checking together:
- register with SignUpFragment
- forgotPassword with ForgotPwActivity
- updateUser with EditProfileActivity
- resetPhonePassword with ResetPhonePwActivity
- the inbox calls with InboxFragment
- updateCover with EditCoverActivity

The item service also has to move to DeleteItemEvent, FavoriteEvent and SubmitResultEvent. The subscribers for login, logout, follow, delete, favorite and report still need a look to confirm they use the matching new names.

The class files are renamed in place, not recreated. Since all the shells are structurally identical, which old file becomes which new name matters less than each class keeping its name and constructors consistent. The doc comments say EventFactory looks the constructors up by exact parameter type. So every renamed class must keep both the Response<Result> constructor and the Throwable constructor exactly as they are, or instantiation fails at runtime. The follow call must still pass its isFollowing and position metadata, and setFavorite must still pass isFav. The follow and favorite calls still send 0 when already following or already a favourite, and 1 otherwise.

For tests, I'd check that each service method enqueues an ApiCallback carrying the expected event class. That covers AccountResultEvent for all three account calls and InboxActionEvent for all four inbox calls. I'd also check that EventFactory can build each renamed class from both a Response and a Throwable. A bus-level test per screen would pin the wiring: post the event the service would produce and assert that the subscriber runs, so a mismatched pair shows up as a failing test rather than a screen that never leaves its progress state.